The SDK's shared configuration (app id, app key, game id, version) sits in a class whose name suggests host-app settings rather than SDK settings. Its field names are also inconsistent: `APP_ID` and `appId` both appear. Callers should read these values from one clearly SDK-scoped config with consistent names, so that everything reads the same values.

In the recharge confirm callback, `RechargeActionListener` builds the order request through `getRechargeOrder`. It passes the pay bean's app name and amount, the current channel, the card number and password, and `AppConfig.gameId`. The same `AppConfig` holder is read across the SDK for `appId`, `appKey` and `appVersion`. `SafeCenterActivity` reads an `APP_ID` instead. `PayRequestTask` takes `appVersion`, which is probably the SDK's version rather than the game's. I am moving all callers to a single `SdkConfig` with `appId`, `appKey`, `gameId` and `sdkVersion`. A blanket rename is better than keeping `AppConfig` alongside an alias, because two holders could drift apart. In particular, `DeviceUtils` writes a default `appId` back into the config when it is empty.

Here only the import and the `gameId` reference change. The argument order of `getRechargeOrder` and the other arguments stay as they are. `SdkConfig` has to expose `gameId`, and anything that sets it at SDK init still needs a look to confirm it now writes to the new class. Every other `AppConfig` user, including the `APP_ID` spelling, must move in the same step or the build breaks. A test should check that a card recharge order still carries the configured game id.